The album picker's media-type enum and its core theme class carry unclear names that do not match the rest of the album picker API. They should be renamed to consistent AlbumPicker names throughout the thumbnail loading, grouping, querying and view code, so callers and maintainers can read the API plainly.

In this file, ThumbnailLoadTask takes a mediaType typed as ElneTiaMediaType from the albumpickercore api package, along with the loader, key, uri and a CancellationSignal. If the signal is already cancelled, it returns TopRootBinding. The type name is unclear and clashes with the AlbumPicker naming the rest of the picker uses. I am renaming the enum to AlbumPickerMediaType rather than adding an alias, because an alias would leave both names in use. Only the import and the parameter type change here. The task's logic stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That includes AlbumThumbnailLoader, LoadThumbnailIntoView, AlbumGroupingTask, MediaQueryHelper, MediaViewHolder, the AlbumMediaModel default, the theme class and the view model. Any other references probably need a look too. A test should pin down that the VIDEO, PHOTO and LIVE_PHOTO classification and thumbnail behaviour still work under the new names.